The photo editor's shared work view model no longer matches the screens built on it. The face, face sticker, sticker, frame and text tool screens read and write state the view model does not hold. The face sticker intensity seek bar and the font list's selection logic point at fields that are missing, so the editor does not build. Two injected dependencies also have the wrong types. The view model should hold all the state these tools share, with sensible defaults, so every tool screen compiles and stays in sync through one place.

Right now WorkViewModel holds the general editor state: loading flags, text and font LiveData, brush and eraser widths, and brushScale. It has nothing for the face tools, face stickers, sticker callbacks or frames. The text input is a plain public String, inputText. The constructor takes a SaveMediaUseCase and a DatabaseProvider. The font list logic in SwitchRunnable reads a selectedFont field on the work view model. The face sticker SeekBarListener writes to an intensity field. Neither field exists on WorkViewModel, and those call sites are what break the build.

Rather than rename things throughout the fragments, I want the view model to own the missing state under clear names. For the face tool that means faceDetection, faceAdjustments, and the two visibility flags faceReshapeVisible and faceToggle, both starting at false. For the face sticker tool it means pendingFaceSticker, which is applied once and then cleared, plus faceStickerId, stickerIntensity, stickerIntensityVisible, selectedFaceSticker and a faceStickerEvent. StickerFragment gets a stickerEvents SingleLiveEvent, and FrameFragment gets currentFrame. I'm updating the seek bar listener to write stickerIntensity. The font list will read textFont and cast it to TextFont instead of the old FontItem.

For the font, I could add an independent textFont LiveData. That would leave two sources of truth beside the existing fontLive, and anything already observing fontLive would miss font changes made through the new name. So I make textFont the same object as fontLive and assign it right after fontLive is created in the constructor. The assignment has to come after fontLive is built, or textFont would be null. WorkTextViewModel follows the same pattern, with selectedFont aliasing a new font LiveData. textStyle gets its own LiveData for what the style page loads.

inputText changes from a String to a MutableLiveData<String>, and a separate textInputState carries text pushed into the open text screen. This is a breaking change. Every place that assigns or reads inputText directly has to move to setValue and getValue, so I still need to search the text screen and its SearchTextWatcher for those uses. The dependency swap from SaveMediaUseCase to MediaImporter and from DatabaseProvider to AppDependencies2 changes the constructor signature. The injection bindings and the view model factory probably need checking so they provide those types. The field names savePictureUseCase and faceMakeupRepository stay as they are.

The defaults need care. stickerIntensity starts at 1f, meaning full strength, to match a seek bar whose progress maps to value divided by 100. faceStickerId starts at Long.MIN_VALUE so a real id is never mistaken for "no sticker yet". pendingFaceSticker is a plain field, not LiveData, because it is consumed once when FaceStickerFragment opens. If it were observable, it could replay on rotation. The seek bar only writes back when the change comes from the user. Setting progress in code therefore doesn't loop into the view model.

A test should pin these things down. textFont and fontLive must be the same instance, and a value set through one must be visible through the other. stickerIntensity must start at 1.0, the face visibility flags at false, and faceStickerId at Long.MIN_VALUE. A user drag to progress 50 must set stickerIntensity to 0.5, while a programmatic progress change leaves it untouched. For the font list, it should check that with no font chosen, item 0 gets selected. With a font chosen, the item whose font id matches textFont's id should be selected.